The SCP-Wither is never found in a generated world. It has no biome of its own and no natural spawn rule, so players only get it by other means. The mod needs a makecraft:sc_pbiom biome that joins the overworld and has the SCP-Wither as a monster spawn. The existing SCP-Wither test should also confirm that this biome actually spawns it.

Today the entity test for the SCP-Wither covers only its in-world behaviour. It checks that the nine blocks around it are cleared each tick and that it takes no explosion damage. Nothing ties the entity to a place where it appears naturally, because no biome lists it as a spawn. I am adding a plains-category biome registered as makecraft:sc_pbiom. It is registered on the Register<Biome> event and added to the COOL biome list at common setup with weight 10. That follows the pattern already used for yraaa in the ICY list. The common-setup step runs after registration, so the biome field is set by then.

The biome's own MobSpawnInfo builder starts with no custom spawns. The SCP-Wither's MONSTER entry probably gets added through the biome-loading hook, as the other entities' spawns are. So in the entity test I query Host.biomeLoading() for makecraft:sc_pbiom, take its MONSTER spawners, and assert that one of them has Scpwither1Entity.entity as its type. I add it at the top of the existing SCP-Wither test and widen that test's doc comment, rather than writing a separate test, so the biome spawn and the behaviour stay described together. The world test's count of makecraft biomes rises to 21, and it gains a check that sc_pbiom is in the COOL list with weight 10.